When a cinema has no main theater, or its main theater has no GPS position, tapping to open navigation launches Google Maps with the literal text "null,null" as coordinates. The maps link should only open when real coordinates exist, so users are not sent to a broken or meaningless location.

In openNavigationMap, getMainTheater() can return null, and gpsPosition may be null too. The code builds the URI with string templates over safe calls, so either null turns into the word "null" in the coordinate part. The map app is then started with an invalid query instead of the call failing visibly. The fix is to resolve gpsPosition up front with an elvis return. That way the intent is only built and started when a position exists, and the template can use x and y directly without safe calls.

Showing a toast or falling back to an address search are other options. But nothing nearby suggests an address field, so returning quietly is the smallest change. Whether the button should also be hidden for such cinemas still needs a look where it is bound. A test should check that no activity starts when the main theater or its gpsPosition is null. It should also check that the URI ends with "x,y" when a position exists.